Web core set-up is reached through several differently named entry points (WebCoreInitializer, WebCoreUtil, WebCoreHelper, CancelDialogListener), and nothing clearly guarantees the EFS reporter is set up exactly once. Callers such as the main controller and the cloud-drive tracers need one dependable, idempotent entry point before they build tracers.

Right now MainController calls WebCoreInitializer.init() during browser start-up, and the cloud-drive and upload tracers each reach set-up through a different class: WebCoreInitializer.ensureInitialized, WebCoreUtil.init, CancelDialogListener.ensureInit, WebCoreHelper.ensureInitialized. Those names hide that they all mean "get the reporting base ready", and a tracer singleton may well be built on another thread before start-up finishes. I want a single final class in com.alrivik.webcore that runs EfsReporter.init() once behind a volatile flag with double-checked locking. Then init can be called from any thread, any number of times, and still does the work only once.

Rather than rewriting every call site to one method name, I keep ensureInit and ensureInitialized as thin aliases of init. That way each caller only needs its import and class name swapped. In MainController, the only edits are the import and the call. Its place in the start-up order, after CrashSDKWrapper and before StorageMonitor.init, stays as it is. The old helper classes probably still need a look for any remaining users before they go. A test should pin that repeated and concurrent calls run EfsReporter.init only once, and that isInitialized turns true afterwards.